The code in bitacora_frg that parses the zone-entry log response has redundant casts. The result of getJSONArray is cast to JSONArray, and the result of getJSONObject is cast to JSONObject. These casts add noise and trigger IDE/lint warnings. Clean them up without changing behaviour.

In the parsing block of bitacora_frg, the response string becomes a JSONObject. The array is then read under the key built from the sw_obt_bitacora_ingreso_zonas string resource plus "Result", and each element is read in a loop to fill IdZona, NombreZona and FechaIngreso. Two of these calls are wrapped in explicit casts. getJSONArray already returns JSONArray and getJSONObject already returns JSONObject, so both casts are no-ops that only draw redundant-cast warnings. I'm dropping them.

This is a pure cleanup. The same methods are called with the same arguments, so the JSONException paths caught by the surrounding try stay as they are. The cast on dat to String still does real work and stays. No other code has to change. A test would confirm that a sample response still fills the three arrays with identical values.